The top-up screen references members on the main game object, the room camera and the Android launcher by names that no longer exist, so it stops compiling now that those classes use their current names. Related classes such as the settings dialog and the insect catcher are being moved to the same names in the same pass. The screen should build again and keep its current behaviour: advancing the tutorial on close, the iOS Facebook-login prompt that opens settings, and gathering the product SKU list on a purchase tap.

The top-up screen reaches into shared state in three places. In the close handler, when `main.state` is `HD_BUY_VET`, it calls `main.tutorial.setState(HD_FINAL)`. In the purchase click it checks `main.loginInfo.getLoginType() == 5` on iOS and, on "yes", calls `getCamera().show(FarmHud.ScreenType.SETTING, 0, 0)`. Otherwise it casts `main.platform` to `AndroidLauncher` and walks `launcher.game.roomState.inAppProducts` to collect every SKU. All of these names are out of date. The tutorial setter is now on `tutorialPanel`, login type and preferences are on `boxPanel`, the launcher is held in `main.game`, the camera method is `showScreen`, and the launcher's game object is `mainGame`, whose product list sits under `marketData`.

This is a rename that follows the rest of the project, not a behaviour change, so I want each call site to point at the same object it pointed at before, using its new name. That rules out anything more inventive. I could route these lookups through a static context holder, which some older code seems to have used. But the insect catcher is being moved off `GameContext` and onto the objects it already holds, so going the other way here would be inconsistent. The presenter cast to `RoomPresenter` and the `screen.main` chain stay as they are. Only the final member names change.

The edge cases are about keeping the logic identical. The tutorial advance must still fire only in the `HD_BUY_VET` state. The login-type test must still pair `== 5` with the iOS check, and `boxPanel` must answer the same `getLoginType` question that `loginInfo` did. The settings dialog makes the same `boxPanel.getLoginType()` call, which is reassuring. The SKU loop reads the list in three spots: the bound, the add, and the log line. All three need the same `marketData.inAppProducts` path, or the count and the contents could disagree. I also need to check that `main.game` really is the `AndroidLauncher` instance the old `platform` field held, because the cast will fail at runtime if it is not.

Other classes that still use the old names must move in the same pass. The message handler, the settings dialog and the insect catcher already are, and there are probably more. A useful check is whether anything still compiles against `tutorial`, `loginInfo`, `platform` or the camera's `show`. For tests, closing the screen in `HD_BUY_VET` should leave the tutorial at `HD_FINAL`. A tap on iOS with login type 5 should open the settings screen through the camera. On Android, the SKU list built from `marketData` should match the product list in size and order.